The applet UI code builds its Dialog 11-point fonts by passing the raw style value 0 instead of a named style. Readers have to know that 0 means plain. The font setup should use the named AWT style so the intent is plain in the source, with no change to how anything looks.

In `WTDocumentAppletWithProgress` the `init` path calls `setFont(new Font("Dialog", 0, 11))` on the applet and again on `hTTPUploadDownloadPanel1`. The literal 0 is the value of `Font.PLAIN`, so behaviour is correct. The problem is readability: a bare integer style gives no hint whether bold or italic was intended. The sibling `WTDocumentApplet` and `MoveObjectPanel` have the same pattern, so I am changing all three together for consistency.

I am swapping the literal for the constant rather than introducing a shared font helper. A helper would widen the change and touch layout code, and I only want the style to be self-describing. Since `Font.PLAIN` is 0, rendering stays identical. No test needs to pin anything beyond the font style remaining plain. I am leaving the nearby `bgcolor` parsing with `Integer.parseInt` untouched. Other bare style or alignment ints in these classes, such as the `Label` constructor's 2, probably deserve a separate look.